The lookup of the device's active network is copied into several places: the header-enrichment login check, the Wi-Fi check for network settings, and the connection check. Each copy repeats the same null-guarded system-service call. Every place should get the active network the same way, so the null handling cannot drift between copies.

Today `allowLoginHEMobile` in `LoginHEUtil` fetches the `ConnectivityManager` from the context itself. It guards against a null manager, takes the active `NetworkInfo`, and then checks for `TYPE_MOBILE` and the `he_login_done` flag. `ConfigNetworkHelper.isOnWifi` and `Connectivity.hasConnection` repeat those same two lines. I am moving the lookup into one static method on `Connectivity`, which already owns connection state, and having `hasConnection` use it as well. I chose that over a private helper in each class because private helpers would still leave three copies of the null guard.

The behaviour stays exactly the same. A missing manager and a missing active network both still give null, and the caller's `info != null` check handles both cases. The `ConnectivityManager` import stays in `LoginHEUtil` because it still uses `TYPE_MOBILE`. A test should pin down that `allowLoginHEMobile` returns false when there is no active network. It should return true only on a mobile network when the flag is unset.